The ringtone "apply" dialog is hard to follow because its two flags are named for the opposite of what they hold. The one called "dual SIM supported" is true when the device rings on a single SIM. The one called "multi-SIM enabled" really decides whether notification entries appear next to the call entries. The listener parameter is a bare single letter throughout. A few recommendation binders have similarly cryptic local names. Please make these names say what the values mean, without changing which options the dialog offers or what it applies.

Right now RingSettingDialog stores two booleans in its constructor. dualSimSupported is assigned the result of RingtoneUtil.isSingleSimRing, and multiSimEnabled is assigned PackageUtil.isUpgradeDisabled(). The comments above those assignments already admit the mismatch: the first being true selects one of the slot-0-only strategies, and the second being true adds notification entries. In createDialog the outer branch on dualSimSupported picks the single-card strategies, labelled 单卡, when it is true. So the code works, but anyone reading the field names would expect the opposite branch. The inner flag has nothing to do with multiple SIMs at all; it only chooses between a strategy with notification entries and a call-only one.

The cause is purely naming, so I want a fix that changes no behaviour. The code suggests another option: keep the name dualSimSupported and negate the value, then swap the branches in createDialog. I am rejecting that because it touches control flow, it risks inverting the public createDialog(boolean, boolean, OnApplyListener) overload for anyone who already passes values positionally, and it gains nothing. Renaming the fields to singleSim and withNotification matches the values they already hold. The branch structure, the doc comment describing which strategy each combination yields, and the 单卡/双卡 comments then all read correctly as they stand.

Alongside that I am replacing the single-letter OnApplyListener parameter l with listener everywhere it appears. That covers the no-argument createDialog, the two-flag overload, buildDialog, the abstract createClickListener in ApplyStrategy, and each of the four strategy overrides. It also covers the null-checked onApply calls inside their click listeners. I am updating the comment in SingleCardStrategy that refers to l by name, so it still says the listener is called once even when nothing was checked and that it may be null. In the same pass I am cleaning up local names in the recommendation binders: image_view and rvIv become imageView, tempTheme becomes info, and markMarkEntry becomes bottomRightMark. These are local renames with identical uses.

For edge cases, Java passes arguments by position, so callers of the public two-flag createDialog are unaffected by the parameter names. Kotlin code cannot call it with named arguments, because Kotlin does not allow them for Java methods, so that needs no look across the project. The inner-class strategies reach the outer fields only through getRingUri(RingSettingDialog.this) and similar helpers. I should confirm nothing outside this class reads dualSimSupported or multiSimEnabled directly. They are private final, so probably nothing does.

Otherwise, nothing else has to change for correctness. The string-array order the strategies depend on is untouched. The negative button stays without a listener, and each call to createDialog still constructs a fresh strategy. The field comments mentioning isSingleSimRing and isUpgradeDisabled can stay, since they now agree with the names.

A test should pin down the mapping so a future rename cannot silently invert it. createDialog(true, true, …) should select SingleCardStrategy, and true/false should select SingleCardOnlyStrategy. false/true should give DoubleCardStrategy, and false/false should give DoubleCardOnlyStrategy. It should also check that the positive button calls the supplied listener exactly once even with nothing checked, and that a null listener does not throw. For the binders, the existing behaviour of loading into the same view and passing both marks, with the score mark possibly null, should stay as it is.